The live header card's like and unlike taps call the network layer through a service handle and a restarter helper that the rest of the app is moving away from. Other screens use different names for the same things. The card should use the app's single shared service entry point and the common navigation helper, so it keeps compiling and behaves like the others.

Right now `LiveHeaderCard` imports `AppRestarter` from `misc.helpers`. When the user toggles a like, it flips the tint, updates `program.setIsLiked`, and enqueues `ServiceManager.apiService.unlikeProgram` or `likeProgram` with the matching live callback. Other views are inconsistent about this. `ProgramInfoView` goes through `apiServices`, and the restarter is imported from `misc.helpers`, `support.runtime` or `app.flavor` depending on the file. Everything is being pointed at `ServiceManager.fenrozaServices` and `app.navigation.AppRestarter`.

My plan is a straight rename at the import and at both call sites. The tint and the local flag still change before the request is queued, the `getStringId()` argument stays, and the callbacks stay as they are. I'm not adding a shim that aliases the old names, because a single source of truth is the whole point. I still need to check that `fenrozaServices` exposes `likeProgram` and `unlikeProgram` with the same String signature. A test should confirm that tapping like on a liked program calls unlike once and flips the state.